The Xiaomi badge notifications build their tap PendingIntent with only FLAG_UPDATE_CURRENT. That is rejected on newer Android versions, which require an explicit mutability flag, so posting a badge notification can fail. Badge counts and notifications should keep working on current Android releases.

In BadgeXiaomiUtils both notification paths call PendingIntent.getActivity with request code 0, a plain Intent to OpenInstallActivity, and FLAG_UPDATE_CURRENT alone. The result is passed to setContentIntent, then ShortcutBadger.applyNotification, then notify. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, so this call can throw before the notification is built and the badge count never posts. Nothing needs to change the intent after it is created: it is a fixed explicit activity launch. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, because the comment says the shared request-code-0 PendingIntent relies on update semantics. FLAG_MUTABLE is not needed here.

NotificationHelper builds its PendingIntent the same way and gets the same flag. Other getActivity, getService or getBroadcast calls in the project probably still need checking. FLAG_IMMUTABLE exists from API 23, so the min SDK needs a look. A test should post both badge paths on an Android 12+ target and confirm each builds a notification with a content intent, with no exception thrown.